In the pull-to-refresh list fragment built on NewCommonRefreshFragment, scrolling to the bottom to load more never shows the next page. The request completes, but onSuc only applies a result when a refresh is pending, so load-more pages are dropped and the list stops growing. Pull-to-refresh can also stay disabled after a load-more finishes. Separately, requests are not actually tied to the fragment, so a response arriving after the view is destroyed still runs against the list. Load-more should append its page, and late responses should be ignored.

Right now onSuc handles three cases. A null result restores the controls. A list with isRefresh set goes to doRefresh. Anything else falls through silently. So a load-more result, which comes back with isLoadMore set, is discarded, even though doLoadMore already exists to append to mDatas and call loadMoreComplete. The fix is an explicit branch in onSuc: when isLoadMore is set, clear it and call doLoadMore. The refresh branch keeps priority, so if both flags are set the refresh wins, which is the same as today. doLoadMore also has to re-enable mSwipeRefreshLayout. Load-more probably disables pull-to-refresh while it is in flight, and nothing on the success path turns it back on; only the null branch does.

refresh() calls obs.compose(bindToLifecycle()) and throws the result away, so the observable that executes is never bound. Instead of just assigning the compose result, I bind it until FragmentEvent.DESTROY_VIEW. The callbacks touch mSwipeRefreshLayout and the adapter, which belong to the view, so that is the event that matters. The sibling CommonRefreshFragment and HomeFragment use the same binding. MeFgFragment keeps bindToLifecycle, because its dropped requests get re-sent.

A test should check three things. A non-null load-more page is appended and leaves pull-to-refresh enabled. A refresh page still replaces the list. A response emitted after onDestroyView never reaches onSuc.